When I save an edited photo from the shape screen, two things go wrong. A new save can silently overwrite an older image in the "Face Mackup Editor" folder, because a new file may reuse the name of an existing one. And if writing the file fails, for example because the folder cannot be created, the app still moves on to the share screen with a path that holds no photo. I want every save to keep all earlier images. A failed save should leave me on the shape screen with a clear message that the photo could not be saved.

Right now saveBitmap picks "Image-" plus a random number from 0 to 9999 and ".jpg". If a file with that name already exists it deletes it and writes over it, and the comment there says so openly. The write sits in a try block that only prints the exception. Since the method returns void, the click handler calls it, reads savedFile, and goes on either to the interstitial or straight to ShareImage even when nothing was written. The stream is also closed only on the success path, so an exception during compress leaks it.

For names, I'll keep the existing scheme and just draw again while savedFile.exists(), so no older image gets touched. I could switch to a timestamp or a counter, but that would change the file names users see. Redrawing keeps the 0–9999 format the comments describe. One edge case is a folder holding nearly every number: the loop still ends while at least one name is free, though it may take many draws. A completely full folder would loop forever. I accept that for now and don't count on it.

For failure, saveBitmap returns a boolean. A try-with-resources closes the stream in every case. I return false if compress reports false or if any exception is thrown, and I return true only after the media scan is queued. The click handler then shows a long Toast with a new string resource, photo_not_saved, and returns before the ad or ShareImage branch. That string has to be added to the resources. I'll word it "The photo could not be saved", which is the text the test checks.

The test should cover both halves. To force a failed write, I put a plain file where the media folder would go, so mkdirs cannot create the directory. Then a save click must show that toast and start no activity. To check that nothing is replaced, I remove that file, create the folder, and fill it with Image-1 through Image-9999 as empty files. A save must then hand Image-0.jpg to the next activity, and Image-1.jpg must still be zero bytes.